The two tab reload flags live as unreadable static fields, d.a.b.a_2.a and d.a.b.a_2.b. Nobody can tell which tab each one controls without tracing callers. The flags should get descriptive names so the date and time screens, and their tests, read clearly. Behaviour should stay the same.

DateFragment.onResume calls getDateData() only when d.a.b.a_2.b is true. TimeFragment does the same for d.a.b.a_2.a and getTimeData(). Each add screen's gotoFinish writes its flag just before finish(), and the test helper freshStart sets both flags to true. The names say nothing about which tab each flag drives. The comments in the fragments exist only to explain that. I'll move the flags to a small holder class in the same d.a.b package, named AppState, with refreshTime and refreshDate. Both default to true, which probably matches the old fields, though I should confirm that. A holder with clear field names is simpler than passing results back between activities, and it keeps the current design untouched.

Every reader and writer has to switch in the same step: both fragments, AddDateActivity, AddTimeActivity, freshStart, and the assertions in both activity tests. I also need to check for other users of a_2 elsewhere in the project. The existing tests should pin down the behaviour. A delete leaves the flag true, and backing out through the dialog leaves it false.